The nested types in NmeaParser have confusing names. SentenceHandler is really a per-sentence parsing contract, and Handler2 is an opaque name for the registered entry passed to each parser. Rename both to clearer names so that the parser classes read clearly, without changing how anything parses.

Each sentence class, such as GebaseSentenceHandler, implements NmeaParser.SentenceHandler and overrides parseSentence. Its second parameter is typed NmeaParser.Handler2. The name Handler2 says nothing about what the object is, and "SentenceHandler" blurs the interface with the handler entry it is paired with. The rename in NmeaParser itself is probably done alongside. Here I only need to update the implements clause to NmeaParser.SentenceParser and change the parameter type to NmeaParser.HandlerEntry. The parsing body stays untouched.

A compatibility alias for the old names is not an option, because Java has no type aliases. A plain rename across every implementer is the straightforward fix. The other implementers, including the Ge* classes and the settings handlers like RtkStatusHandler that import SentenceHandler directly, must change the same way. I still need to search for any remaining references to SentenceHandler or Handler2, such as registration code or tests. Behaviour does not change, so existing parser tests should pass as they are once everything compiles.